Several adapters and view models use the generic name `obj` for locals. In the analytics code it holds the JSON parameters sent with a tracking event, such as the answer-feedback event in the chat adapter. The name hides that purpose and makes the tracking code harder to read and review. Rename these locals to say what they hold. Event names, keys and values must stay the same.

In the chat adapter's feedback path, the code builds a `JSONObject` called `obj` and fills it with `user_id`. It adds `doc_id` and `url` only when `fileId` and `url` are non-empty. It then adds `msg`, taken from the question at `position + 1`, along with `answer` and `feedback`, and passes the object to `DataTrackingUtil.trackEventObject("ask_feedback", ...)`. Nothing is broken here. The name `obj` just says nothing about the role of the value. I'm renaming it to `eventParams`, and I'll use the same name in the glossary view model's `submit_terms_add_into_glossary` tracking so that tracking call sites read alike.

This is only a rename. The keys, the conditional puts, the `position + 1` lookup and the surrounding catch that ignores exceptions all stay exactly as they are. Elsewhere, in `WebNoTransAdapter` and `GlossaryAdapter4`, `obj` is just a temporary before a cast, so I'll inline the cast there rather than rename the variable. Since behaviour doesn't change, any existing check on the `ask_feedback` payload should keep passing unchanged.